The download-over activity test and the shared Downloads test helper write some Android and Robolectric classes by their fully qualified names inline, while the rest of each file uses imports. The helper's imports are also out of order. Tidy both so they read consistently, with no change in behaviour.

In the download-over activity test, the delete flow calls shadowOf(android.os.Looper.getMainLooper()).idle() after delete.performClick(). It spells out the fully qualified Looper, while every other Android type in the file comes from an import. The Downloads helper has the same habit: setUp() reaches for org.robolectric.RuntimeEnvironment.getApplication() inline. Its import block is also scrambled, with android.support and android.os entries placed ahead of android.content. Nothing is broken. It just reads unevenly and makes the next change to these files noisier than it needs to be.

In the activity test, I'll import android.os.Looper and use the short name at the call site. In the helper, I'll import RuntimeEnvironment and sort the android imports alphabetically. That adds nothing new and drops nothing, because Looper and the support classes are already imported there. This is purely a cleanup: the tests must still compile and pass exactly as before, and the deleteDialog assertions, including the item count of 7, must stay untouched.